When the device loses all connectivity, the network-change receiver stays silent. The active network info is null, so the registered callback never hears anything. Listeners should be told the network is disconnected in that case, so they stop acting as if a connection still exists.

Right now, onReceive gets the active NetworkInfo from the connectivity service. If it is non-null, it logs it and switches over its state to call mCallBack. If there is no active network, getActiveNetworkInfo returns null, and the whole block is skipped. The existing comment even says the callback never gets a state in that case. So the one transition that probably matters most, going fully offline, is the one listeners miss.

The fix is to add an else branch on the null check that calls mCallBack.netStateChanged with NetworkInfo.State.DISCONNECTED. It keeps the same mCallBack null guard the existing path probably uses. Reporting DISCONNECTED fits because it is the same type the switch already delivers, so callers need no new case. I'll update the comment to match. A test should send the broadcast with no active network and check that the callback gets DISCONNECTED exactly once, and that nothing breaks when no callback is set.